The car list screen still reads car data through accessor methods: getList(), getPlateNum(), getUavBand(), getUavId(), isOnLine(), getSpeed() and getOil(). The car list response model no longer has this shape. It now has a public cars array whose entries carry name, type, id and isOnline fields. The adapter needs to bind plate number, brand, device number and online status from the new model. Otherwise the car list cannot show the user's vehicles.

Today onBindViewHolder pulls each row through mData.getList().get(position) and the getters getPlateNum, getUavBand and getUavId. The online branch depends on carData.isOnLine(), and getItemCount sizes the list from getList(). The response model has been reshaped around a public cars array. Each entry carries name, type and id fields plus an isOnline string flag. Other call sites are moving to the same field-based access, for example FlowRechargeActivity reading response.result and carList.cars. So I will index mData.cars[position] directly and map name to the plate number, type to the brand and id to the device number. The online check becomes "1".equals(carData.isOnline). That comparison stays false for null or any other value, so those rows fall to the offline branch.

The entries no longer offer speed and oil to fill car_current_status_text. I will call getString on it without format arguments. The string resource itself probably needs a look, because leftover placeholders would show literally. getItemCount keeps its null guard: a null cars array gives zero rows, otherwise the row count is the array length. A test should bind rows with isOnline set to "1", "0" and null and check which status text and drawable each gets. It should also check the count for a null array and for a filled one.